The base fragment class cannot be read or maintained in its current form. Its lifecycle overrides and its RxJava calls use short, unclear names (M, Q, R, b0, g0, e, f, c, and types like g_2 and i_2). Its lifecycle hooks also set a field instead of calling the superclass. I want the class written against the standard Fragment and RxJava 2 API, with the same lazy-load and event-subscription behaviour, and reaching the event bus the way the rest of the app now does. Subclasses, and anyone debugging them, need real lifecycle callbacks they can trust.

Right now BaseFragment overrides methods named M, Q, R, S, b0, g0, j0 and k0. Judging by their bodies and comments, they act as onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStop and onViewCreated. Several of them never call the superclass. Instead they write O = true, which probably stands in for the "super was called" flag the framework checks. loadData is gated on D(), which reads as isAdded(). onCreateView contains a block that flips M, and when D() && !J holds it calls D.o(). That pattern is probably the body of setHasOptionsMenu(true): mark the fragment as having a menu and invalidate the host's menu if it is added and not hidden. The subscription helpers chain .e(...) and .f(...) onto the bus observable, add to the CompositeDisposable with c(...), and subscribeString wraps the observable in new i_2<>(o, 1L), which behaves like take(1).

The problem is that none of this is the real API. Subclasses and readers cannot tell which callback is which. The lifecycle contract is also kept only by poking a field directly rather than going through super. So I'll give each override its real name and replace every O = true with the matching super call. onDestroy keeps disposing the CompositeDisposable first, then calls super.onDestroy(), then clears rootView. In onPause and onResume, isVisibleToUser is still set before the super call, as today. onResume still calls tryLazyLoad(null), and onViewCreated still passes the real bundle. onCreate and onDestroyView still reset isDataLoaded, so a recreated fragment or view loads again.

In onCreateView I'll replace the hand-written menu block with setHasOptionsMenu(true). That is clearer than keeping the manual flag and host call, and it probably leaves the menu handling where the framework expects it. It stays inside the null-rootView branch, so it still runs only when the view is first inflated. Inflating with a null parent is left as is, and the comment already notes that the root's layout_ attributes are ignored.

For the Rx side, the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, ErrorLogConsumer.INSTANCE) plus disposables.add. subscribeString declares io.reactivex.Observable<String> and uses take(1), so it delivers only the first string. The old g.a imports go away. The bus is reached through EventBus.SingletonHolder.instance rather than EventBus.INSTANCE. BaseActivity, BaseDialog, EventSubscriber, FavoritePresenter, FastSaverService and ClipboardChangeListener use that same accessor, so the fragment should match them. Any other callers of the old accessor still need a look.

There are a few edge cases to keep straight. Once the CompositeDisposable has been disposed in onDestroy, any subscription added afterwards is disposed immediately, as the field's comment promises, so a late subscribeData call is harmless. The field is never recreated, though. I'm leaving that as it is, but it is worth noting. take(1) also completes the subscription after one value, so the composite only holds an already-disposed entry for it.

A test should pin down the following. subscribeData delivers bus events for the given code and class on the main thread. subscribeString delivers exactly one value and then ignores later posts. Destroying the fragment disposes both kinds of subscription. loadData does nothing when the fragment is not added. onResume and onViewCreated both go through tryLazyLoad without double-loading. After onDestroyView, the next resume loads again. Running the fragment through a FragmentScenario lifecycle would also show that no "did not call through to super" error is thrown.